When a user logs in, the app copies the password from the server's login response into its on-device user info store, and the third-party login path does the same. The password should no longer be kept on the device. Everything else saved about the user should stay as it is.

Today SavaSp.saveMyInfo reads each field from the login JSON and writes it through LocalUserInfo.getInstance(con).setUserInfo. That includes "password", which is read with optString and saved next to id, username, easemobId, photo, nickname and gender. ThiredActivity follows the same pattern and also writes a "password" entry. The fix is to stop reading and storing that one field in both places and to note in the method comment that the password is not kept locally. I am not masking or transforming the value, because nothing on the device should need it once login has succeeded.

Other code probably still calls LocalUserInfo to read "password", for example for automatic re-login or a profile screen, and that still needs a look. Such callers will now get whatever LocalUserInfo returns for a missing key. Entries already written by earlier versions stay in storage until something clears them, so that also needs a look. A test should call saveMyInfo with a JSON that includes a password and check that no "password" value is stored, and that the other fields are still saved.